Opening a second user's group profile while another one is still alive breaks the first: rows shift, the wrong activity item shows at a position, and scrolling or updates can crash with an index error. Each profile's header count (recognition, ads, contest, trophy case) has to be tracked per screen, not shared across all of them. Also, when the ads section is shown but there is no advertisement id, the list currently crashes instead of simply showing nothing there. Both problems should go away without changing how a single profile looks.

Right now the adapter keeps its header count in the static field HEADER_SIZE. The comment says so: every instance reads and writes the same value. updateHeaderSize starts from HEADER_SIZE_FULL and takes away one for each hidden section, and the constructor calls it as well. getItemCount, getItemAt, the insert at the top and both updateItem paths all add or subtract HEADER_SIZE to turn data indexes into adapter positions and back. So as soon as a second adapter is built, or another profile changes which sections it hides, the first adapter does its math with someone else's count. Its item count is wrong, getItemAt reads the wrong index or goes past the end of dataSource, and the notify calls point at the wrong rows.

The cause is the shared static state, so the fix is an instance field, headerSize, that starts at HEADER_SIZE_FULL and is set in updateHeaderSize. Every use for position math moves to it. I still write HEADER_SIZE from updateHeaderSize rather than deleting it, because other code in the project may read it, and I haven't checked that yet. I change its comment so it no longer says positions depend on it: it just holds the count of whichever adapter last recomputed it. Making the static final or passing the count around would not help. The value really does differ per screen, so it belongs on the instance.

I also need to check isAdView, isRecognitionView, isContestView, isTrophyCaseView and isUserInformation. If any of them reads HEADER_SIZE, it has the same problem and should use headerSize too. In what I'm editing, only updateHeaderSize and the lines that convert between data indexes and positions refer to the count directly.

The second crash is in onCreateViewHolder. For the ads view type with no advertisement id, it returns null, and RecyclerView does not accept a null holder. Getting the ad id right for every path is a bigger question, so here I return a BaseHolder wrapping a plain new View from the parent's context. That gives an empty row, which matches "nothing to show". Binding should probably leave it alone, but I want to check that onBindViewHolder doesn't cast the holder to AdsLayoutHolder for that view type. If it does, that branch needs a type check.

getItemAt also gets a bounds guard. It returns null when position minus headerSize is at or beyond dataSource.size(). That covers the blocked case, where getItemCount reports 1 no matter what the data holds, so position 0 could otherwise land past an empty list. It also covers a stale position arriving just after the data shrinks. The check uses greater-or-equal, so the last valid index, size minus one, still returns its item. Callers of getItemAt probably already handle null for header rows, since that path exists, but I'll confirm they don't unbox or dereference it blindly.

A test should build two adapters with different hidden sections and check that each one's getItemCount and getItemAt mapping stays correct after the other is created or updated. The worked example from the comment, two headers with position 5 reading data index 3, makes a good assertion. It should also check that inserting at the top is announced at that adapter's own header count, and that the ads view type with no ad id gives back a non-null holder.